The shared helper class `j_2` and its methods (`I0`, `J0`, `T`, `Y`, `S`) have names that say nothing about what they do. Anyone reading the balance dialog or the account screens has to look up each call to learn that it formats a money amount. The helper and its methods should get descriptive names so the call sites read clearly on their own.

In this dialog, `setBalance` and `setNeed` build their text from the dollar string followed by `j_2.I0(4, value)`. `setNeed` also puts a leading minus in front. The name `I0` hides that the call is a thousands-separated format with 4 as its first argument, and the comment above it has to spell the call out. I'm renaming the class to `AppHelper` and `I0` to `formatThousands`. The other methods get names too: `J0` becomes `toDisplayCurrencyOrEmpty`, `T` becomes `truncate`, `Y` becomes `getCountryCode`, and `S` becomes `getLoginUser`. This is a rename only. The arguments, the dollar prefix, and the minus sign all stay the same.

Because the class itself is renamed, every importer has to move together. That includes the presenter callback, `FuturesFragment`, `TradeAccountAdapter`, and probably others. Comments that quote the old names, like the one here, need updating as well, or they will point at names that no longer exist. A build that compiles cleanly is the main check. A small test that `setBalance` and `setNeed` still produce the same strings for sample input would confirm the output hasn't changed.